In the commission planning report filter, clearing every state in the state selector does not fall back to filtering by all states, because the empty-selection check never matches. The default-states array also has unused trailing slots. Selecting nothing should behave like selecting all states.

When the selection changes, the handler copies the selection into null_estado_general and then checks whether the value is empty by comparing getValueAsString() to "" with ==. That compares references, not contents, so an empty string returned from the widget is practically never the same object as the literal. The fallback that rebuilds the list from estados therefore doesn't run, and an empty filter probably gets passed on. I want a real content check: null or isEmpty(). The null test must come first, because the item may return null when nothing is selected, and calling isEmpty on it would throw.

While I'm in this class, defecto is sized 20 but only indices 0 to 5 appear to be filled, to match the "0,1,2,3,4,5" default. I'm sizing it to 6 so no null entries reach whatever consumes it, and making titulo final since it is never reassigned. A test should clear the selection and check that the value ends up as the comma-joined estados list.